The hand-written Moshi adapters import their null-check and constructor-marker helpers from several different local packages (jsonutil, json, jt), each with its own JsonUtil. I want every adapter, including UpdateSubstitutionAcceptanceResponseJsonAdapter, to use Moshi's own internal Util, so there is one consistent, maintained source for these helpers.

UpdateSubstitutionAcceptanceResponseJsonAdapter currently imports jsonutil.JsonUtil. It uses that object in two places. One is unexpectedNull, which throws when isSuccessful comes back null. The other is DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when the adapter looks up the synthetic defaults constructor. Other adapters pull the same helpers from json.JsonUtil or jt.JsonUtil. These duplicates can drift apart, and the marker in particular has to be the exact class the Kotlin synthetic constructor declares. Otherwise the reflective lookup fails.

Moshi already ships these helpers in com.squareup.moshi.internal.Util. The simplest fix is to swap the import and the qualifier, keeping the call shapes the same. In this file the qualified style stays (Util.unexpectedNull) because that is what it already uses; static imports are for files that had them before. The remaining adapters need the same change, and the local JsonUtil copies probably need a look for removal once nothing uses them. A test should check that a null isSuccessful still throws the same JsonDataException, and that decoding with omitted defaults still finds the constructor.